The More screen, like several other screens, no longer builds. It reads the stored language and pages as properties, and the preferences store no longer offers them that way. It should read both through the store's accessors so the app compiles and behaves as before.

Right now the More fragment reads mainViewModel.preference.language and mainViewModel.preference.pages as plain properties. It labels the current language "English" when the stored value is "en" and "العربية" otherwise. The button toggles to "ar" from "en" and to English from anything else, then restarts. If pages is non-null, it passes pages!!.data to initPagesRecycler. The preferences store now exposes getter functions such as getLanguage() and getPages() instead of those properties, so these reads need to change.

I could put property-style wrappers back on the store instead. But the other screens are moving to the call form too: setLanguage, getToken, getSettings, getFavorites, getCart, and a nullable getFireBaseId. Using the same form here keeps one convention across callers. The logic stays the same, including the "en" comparison and the null check. I keep the double getPages() call with !!. It is worth a later look whether a local value is better, since the two reads could in principle differ. A test should pin the label shown for "en" versus any other stored value, the locale chosen on tap, and that the pages list is built only when pages are present.